The result screen's timer callbacks and state flags have misleading names. The method named as if it starts a result reveal animation only re-arms shake detection. The "ready" methods only record that the menus were revealed and shown. The flag renderReady really means the menus have been revealed. The startup timer is really the shake-hint animation timer. The timer comments describe reveal and ready behaviour that does not exist either. This makes the tap and shake logic hard to follow and easy to break. I want names and comments that say what each piece actually does, with behaviour left unchanged.

In mResultActivity, three callbacks are named after animations or timers but only set fields. ResultDelayTimer.onFinish calls startResultRevealAnimation, which only sets shakeArmed to true. ResultRevealTimer.onFinish calls startReadyTimer, which sets renderReady, and startReadyAnimation, which clears menuHidden. The timer then makes the menus visible itself. renderReady is read in the mainImageView click branch, where the first tap before the reveal cancels menuTimer and shows the menu. The field startupTask holds a ShakeAnimationTimer. The mismatch comes from the names, not the logic. A reader of onClick would guess renderReady is about the image render, when it really gates whether taps toggle the menus.

I'm renaming rather than inlining the assignments into the timers. The timers are separate classes that already reach into activity fields such as menuTop. Keeping small named methods keeps their onFinish bodies readable. It also keeps the state changes owned by the activity. The new names are armShake, markMenusRevealed and markMenusShown. The flag becomes menusRevealed and the timer field becomes shakeHintTimer. Each name states exactly its effect. I also update the comments on ResultRevealTimer and ResultDelayTimer, which today speak of a "ready message" and of "revealing image", to match.

While I'm in the shake handler, the (double) cast inside Math.sqrt is redundant. Math.sqrt takes a double and the float sum widens implicitly, so dropping the cast changes nothing. The sibling ResultActivity has the same cast in its own shake handler. It also has a builder named fbBuilder on its Twitter path and a bitmap named tempOriginalBitmap that may hold the rendered image. I'll tidy those the same way so the two activities read alike. That includes naming the change in magnitude delta.

The main risk is a missed call site. The callbacks are package-private and are called from the timer classes, so every caller in the package needs updating, and the compiler will catch any I miss. Behaviour must stay identical. A test should pin down four things: the first tap before ResultRevealTimer finishes cancels menuTimer and shows the menus only once; after the reveal, taps alternate hide and show; shakes toggle the image only after armShake has run; the acceleration threshold behaves as before.